The generated ButterKnife view-binding classes, this activity's binding among them, call their helpers through unclear single-letter names: classes `b` and `c` in package `butterknife.b`, with methods `c.a`, `c.b` and `c.c`. The code is hard to read. It likely does not resolve against the ButterKnife library the project builds with, which would leave the bindings unbuildable.

The bindings should use ButterKnife's own helper API under its real names. Behaviour must stay the same:
- the same views are looked up and typed,
- the same descriptions appear in errors,
- clicks stay debounced and reach `myClick`.

The constructor first binds `rvPollcy` with `c.c(source, id, description, Class)`. For `iv_switch_pollcy` and `tv_add`, it fetches the view with `c.b(source, id, description)`, casts it into the field with `c.a(view, id, description, Class)` and keeps it for unbinding. It then attaches an anonymous `b` whose `doClick` forwards to `target.myClick(v)`. `tv_template` and `template_presets` get only the lookup, the stored reference and the listener.

The names themselves say nothing. I'm matching them to ButterKnife's helpers from their argument shapes and from how they are used:
- `c.c` is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`.
- `c.b` is a plain required lookup, so it becomes `Utils.findRequiredView`.
- `c.a` is a cast of a view already found, so it becomes `Utils.castView`.
- `b`, with its `doClick` override, is `DebouncingOnClickListener`.

I want the real library API, not a local shim class named `b`/`c` and not a rewrite to bare `findViewById`. The shim would keep the unclear names alive. `findViewById` would drop the required-view failures with their field/method descriptions, and it would drop the debouncing that keeps a double tap from firing `myClick` twice. Swapping in the named helpers keeps those semantics with a minimal edit. The description strings, the resource ids, the target types and the `doClick` bodies all stay exactly as they are.

The same treatment has to reach the other `_ViewBinding` classes: `LocalSetDeviceActivity`, `LocalSetConnectActivity`, `LocalSetConnectBlufiActivity`, and probably more. `PuskManualFragment_ViewBinding` is a half-done case: it already imports `Utils` and uses `findRequiredView`, but still calls `Utils.c` and `Utils.a`, so those two need mapping too. I should also check:
- that the `unbind()` methods, which clear listeners on the stored views, don't reference the old names;
- that no stray `butterknife.b` import survives anywhere in the project.

For tests, the first bar is that the project compiles against ButterKnife. Beyond that, an instrumentation test that launches this activity should pin down that:
- `rvPollcy`, `ivSwitchPollcy` and `tvAdd` are non-null and of the expected types;
- clicking each of the four wired views calls `myClick` once with that view;
- two clicks posted back-to-back yield a single call.

A layout missing one of these ids should still fail at bind time, and the error should name the field or method description.